Fetching device details with a null context fails with a generic crash instead of the SDK's "Context cannot be null" error. Showing a rich push in the activity also reports that nothing was handled. Both should tell callers what really happened.

In the device-detail task's run(), getRegistrationId(context) and the ObsalioDeviceDetail constructor run before the context null check. So a null context probably fails inside one of them before the check is reached, and callers never get the ObsalioException with EC_NULL_EXCEPTION. I'll move both calls after the check. The isRegistered guard and the rest of the flow stay as they are. I won't add a second check inside the helpers, because the guard at the top is the one place that yields the documented error code. A test should pass a null context and expect EC_NULL_EXCEPTION.

In the rich-push path, the method adds the WebView to the content view and calls handleRichPushWithId. It then falls out of the nested blocks to whatever it returns later, probably false. I'll return true right after handleRichPushWithId so callers know the push was shown. The other branches keep their returns. A test should assert true when a rich push id is present.